After a vehicle's QR code is scanned and its details are fetched, the scan screen has no way to move on to unlocking it. The rider should be able to continue from the scan straight to the pre-ride screen, which then runs the unlock for that exact scanned vehicle. Without this, the scan-to-ride flow stops halfway.

Today QrCodeScanFragment fetches the scanned bike's detail through QrCodeScanViewModel.getScannedBikeDetail and has helpers like disconnectBle and the trackEvent overloads, but nothing hands the result on to the unlock step. PreRideAcceptFragment already owns the unlock logic through PreRideAcceptViewModel, so I don't want to copy that logic into the scan screen. Instead I'll build a PreRideAcceptFragment, put the RequestUnlockModel into its arguments as a Parcelable under a shared key on that fragment's companion, and load it through ActionsActivity.loadFragment with the class name as the tag. In initViews, PreRideAcceptFragment reads the argument and sets unlockRequest on its view model right after setting isActive, before the rest of its setup runs. Passing the model in arguments rather than setting the view model from outside means it survives fragment recreation.

For edge cases: the activity cast is a safe one, so if the host isn't ActionsActivity nothing happens rather than crashing, and if the argument is missing the pre-ride screen behaves as before. getParcelable is deprecated, so the reading side suppresses that warning. While here, I'm renaming the two-argument trackEvent parameter to params. It still forwards with sync false, so the behaviour stays the same. A test should check that the launched fragment's arguments carry the model and that the view model's unlockRequest matches it after initViews.